The browse tab offers pages for genres, series by genre and networks, but nowhere can a user see every movie, every series or every anime. Three more tabs should list all titles of each kind in a grid. The list should keep loading as the user scrolls.

Today BrowseFragment builds a pager with three pages: GenreListFragment, GenreFilterFragment and NetworksFragment. Their tab labels come from a parallel int array of string resources, R.string.genres, R.string.series and R.string.networks, and the TabLayoutMediator reads that array by position. The genres view model already exposes paged feeds 13, 14 and 15 for all movies, all series and all anime. MoviesListFragment, though, is only an injectable shell with fields and no view. So the plan is to give it a factory that takes the feed number as an argument, plus a three-column grid that observes the matching feed. Then I register three instances after the existing pages. One parameterised fragment keeps this simpler than writing three near-identical classes.

The titles array must grow in step, or the mediator indexes past its end. It gets R.string.movies, R.string.all_series and R.string.animes, and those resources probably still need checking or adding. A test should open the browse tab and go to pages 3 through 5. Each page should show exactly the backend's titles of its type. For movies there are more than one page's worth, so the test also proves that paging continues while scrolling.